The screen render service carries a few readability problems that make it harder to maintain. The background thread field has a misspelled name, the fallback device name is built with a needless conversion call, and a throwaway local copy of the device name is passed to the AirPlay and DLNA setup. I want these cleaned up so the service reads clearly. Runtime behaviour must stay exactly the same: the same name reaches both modules, and the thread starts and shuts down as it does now.

The service keeps a HandlerThread in a field named handerThead. It is created and started in the setup path, and on teardown it is quit, joined and set to null. The name is a typo. It is private, so renaming it to handlerThread only touches this file: the declaration, the start, and the quit/join/null block. The teardown logic stays as it is, including the InterruptedException handling.

In the device name fallback, "ROOM" + String.valueOf(deviceNumber) gives the same string as "ROOM" + deviceNumber, since string concatenation already converts the number. Right after that, deviceName is copied into a local s only so the anonymous Runnable can pass it to prepareAirplayModule and prepareDlnaMediaRender. I plan to drop s and reference deviceName directly. That only compiles if deviceName is either a field or an effectively final local. If it is a local declared without an initializer and assigned exactly once in each branch of the if/else, Java treats it as effectively final. Before relying on that, I need to check how deviceName is declared and make sure nothing assigns it again later in the method. If something does, the alias has to stay.

None of this should change behaviour. The same name string goes to both modules with retry code 0, on the same background thread, in the same order. A check only needs to confirm that the service compiles, that a device with no stored name still advertises the same "ROOM" plus number name, and that stopping the service still quits and joins the handler thread.